The exchange order screen's data binding class does not line up with the code around it. It imports BindingCommand from a package the project's base module does not use, and it reads fields from ExchangeZhiVM under generic names such as title, label, subLabel, hint, message, status, count and checkState, which probably do not exist on the view model. The binding should build against the real view model and base module. It should show the receiver, express, time, order status, order number, count and exchange-type data in the intended views, with change tracking unchanged.

Today each dirty-flag block in executeBindings reads one observable, or two in the address block, from the view model under a placeholder-style name. It registers each observable under a fixed id from 0 to 11 and then writes its value into a view. Because the names, and the import of BindingCommand from lib.mvvm.base.command, probably do not match what ExchangeZhiVM and the base module declare, this class likely fails to compile. If it does compile, it would point at the wrong fields. The address block already reads addressDetail, so that name seems right and I leave it as is.

The fix is to read the real fields. I map each block by its meaning. The address area becomes receiverAddress. The short label becomes receiverName and subLabel becomes receiverPhone. The subtitle and hint become expressText and expressOddText, the express company and the tracking number. The message becomes exchangeTimeText, statusText becomes orderStatusText, and title becomes orderSnText. Two int blocks need more care. The block under flag 0x3008 decides whether viewA is clickable and whether viewB shows, based on a 0 value, and that fits isOrderFlag. The block under 0x3002 toggles viewD and viewE, and that fits exchangeType. count becomes exchangeCount. I also point the BindingCommand import at com.company.base_module.binding.command, as the neighbouring bindings do.

I could instead add alias fields with the old names on ExchangeZhiVM. That would leave two observables describing the same data, and only one of them would ever be set. The binding would then observe a field nobody updates. Renaming the reads in the binding keeps one source of truth, so I prefer it.

Only the field reads change here. Every updateRegistration id and every dirty mask stays as it is, so the onFieldChange cases still line up with each observable. I still need to confirm the types on the view model. receiverAddress, receiverName, receiverPhone, expressText, expressOddText, exchangeTimeText, orderStatusText and orderSnText must be ObservableField<String>. exchangeType, isOrderFlag and exchangeCount must be ObservableInt. Any mismatch will show up at compile time. The null view model cases keep their current behaviour. A missing check state reads as 0, which shows viewD and viewE. A missing status reads as 0, which makes viewA clickable. A missing count shows "0". Null string fields leave their text untouched.

Other binding classes in the project need the same treatment. The setting, promotion record and mine bindings are moving to the base_module command and adapter packages and to their real view model fields. Any remaining references to the old packages elsewhere still need a look. The layout XML for this fragment probably uses the same names in its expressions, and it should agree with the new reads so the generated code stays consistent.

A test should set an ExchangeZhiVM with distinct values in each field, execute pending bindings, and check that each value reaches the intended view. It should then change receiverPhone and isOrderFlag after binding and confirm the views update, which shows the registrations under ids 2 and 3 are live. It should also cover isOrderFlag at 0 and non-zero for viewA's clickability, exchangeType at 0 and non-zero for viewD and viewE, and a null view model leaving the documented defaults.